The `javaObjectType` extension on `KClass` does not reliably map primitive classes to their boxed wrappers. Inside the getter, fully qualified `java.…` references do not resolve to the `java` package. `int::class` should yield `java.lang.Integer`, and non-primitive classes should come back unchanged.

Today the getter casts the `KClass` to `ClassBasedDeclarationContainer` and takes its `jClass`. It then runs the boxing logic in a lambda inside the getter. If the class is primitive, the logic picks the wrapper by its Java keyword; otherwise it returns the class as is. Because the lambda sits inside an extension whose receiver is a `KClass`, any qualified `java.lang.…` name in the mapping probably resolves `java` as `KClass.java` on the implicit receiver instead of as the package. The wrapper references then break.

Renaming or escaping each reference would be fragile. Instead I move the logic into a private top-level function that takes a plain `Class<*>` and has no `KClass` receiver. The getter calls it and keeps the unchecked cast to `Class<T>`. The branching itself stays the same. A test should check each primitive against its wrapper, for example int to `java.lang.Integer`. It should also check that a non-primitive class such as `String` comes back as the same class.